The layouter code that sits on top of the calderio graphml library is hard to read and maintain. It refers to the library's graph, node, edge, cursor, list and layouter types by single-letter names such as V, d, e, p, r, Q and X, so a reader cannot tell what a variable holds or what interface a class implements. The layouters should refer to these types by their descriptive names (Graph2D, Node, Edge, Layouter and so on) everywhere, with no change at all to layout behaviour.

Today GenMultiStageLayouter imports org.calderio.graphml.P.V, h.d, h.e, h.p, h.r, label.Q and label.X. It extends Coordinates and implements X. It reverses every edge of type d around mainrun() when reverseEdges is set. It builds group nodes in compactChildrenToGroupNode by collecting neighbours into an r. It bends edges in finishGroup using a V and p children, and it overrides canLayout(Q) and doLayout(Q). From the usage I can work out what each letter means: V has getNodeArray, getCenterX and getRealizer, so it is the 2D graph. d is an edge, e is an edge cursor with ok/next/edge, p is a node, and r is a node list. Q is the graph handed to a layouter, and X is the layouter interface. The code never says any of this itself, and that is the problem.

The need is purely one of readability. The library offers the same types under descriptive names in the same packages: Graph2D, Edge, EdgeCursor, Node, NodeList, LayoutGraph and Layouter. So I replace each import with its readable counterpart and rename every use. That covers the loop variables, the generic LinkedList<Node> in finishGroup, the (Iterable<Node>) cast over groupNodes, and the (Node) null argument to createGroupNode. That argument needs a cast of the new type, probably to pick an overload, and it must keep its cast. The class declaration becomes "implements Layouter", and the two overrides take a LayoutGraph so that @Override still matches the interface.

There is another approach the code might invite, which is to also rename the short member calls such as n.l(), e.a(n), other.a() and group.c(child). I leave those alone. They are library methods, and their names belong to the library types, not to this file. Only the type names change here, so every method call and every statement of logic stays exactly as it is. Rewriting calls would risk binding to a different method.

This cannot be done in one file alone. AbstractSameNodeEdgeBundlingForSpirals, StressLayouter and DynamicProbLayouter use the same letters, plus N.u (a graph hider), f.i (connectivity), h.q (a node cursor) and label.j (a component layouter). They need the matching switch to GraphHider, GraphConnectivity, NodeCursor and ComponentLayouter. StressLayouter's cast of the incoming graph to V becomes a cast to Graph2D. Its comment still mentions packing components "by j", and that reference probably wants updating. Any other classes that implement X or take a Q will also need a look, so that everything compiles against one consistent set of names.

I also need to watch a few edge cases. Local variables named e and d must not clash with the new type names; here the loop variable "e" of type Edge is fine now that the cursor type is no longer called e. The net field is shadowed by a HierarchyNetwork local in compactChildrenToGroupNode, and that stays the same. finishGroup still always returns null, and its doc says the list is always cleared.

Since behaviour must not move, the test should pin down outcomes rather than types. After doLayout with reverseEdges set, every edge has its original direction again. canLayout returns true for any graph. doLayout(LayoutGraph) ignores its argument and lays out net. finishGroup appends one bend per child at the mean x of the children, halfway in y between the group and the first child. It should only do that when there is a group and more than one child. The bigger check is that the whole project compiles with no import of the single-letter names left.